The delete-confirmation dialog in the saved-video click handler passes bare numbers: 1 for the window feature and 0 for the background colour. Only comments explain what they mean. Readers should be able to see the intent from the code itself, and the dialog should look and behave exactly as it does now.

In the default branch, the handler builds a Dialog with R.style.DialogTheme. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Comments next to each call say that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent. The framework already provides named constants for both values: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them makes the comments unnecessary for understanding the code and avoids someone misreading 0 as black. I'm using these framework constants rather than defining local ones, because the same pattern appears in other dialog builders across the project and they should share the same names.

This needs imports of android.graphics.Color and android.view.Window. The values are identical, so the call order stays the same: the feature is still requested before setContentView. The listeners on ok and close are unchanged, so behaviour does not change. There is little to test beyond a quick check that the dialog still shows with no title bar and a transparent backdrop.